EvaluationContentLambda still uses the old local unit type and takes its state helper types from the wrong package. Other files now use kotlin.Unit and the v0 state types. This file should line up with them so the composable lambdas agree on types and it compiles.

In f, EvaluationContentLambda takes its unit value from d0_2.a in k6. It imports s_2, w0_2 and z0_2 from app.state. The sibling lambdas are moving to kotlin.Unit.INSTANCE and take those three types from v0. One example is ChapterRowContent, which now returns Unit.INSTANCE and imports v0.s_2, v0.w0_2 and v0.z0_2. This file already reads v0.l_2.b into a w0_2 local named empty, so keeping the app.state import for w0_2 probably no longer matches the type that field really has. I am keeping app.state.b3_2 and app.state.d1_2 as they are, since the other files still use d1_2 from app.state.

I am only changing imports and the unit local. The branching on kind stays as it is. I could fully qualify kotlin.Unit inline, as z1_2 does, but this file already imports by simple name, so I am following that style. A compile of the module is the main check. A test should confirm that each kind branch still returns Unit.INSTANCE.